The test driver cannot take a user through the system's accessibility settings. When the app opens that page to get its accessibility service turned on, the driver drops the request because no result is expected. Tests then enable the service by hand with reflection. The driver should let a test or a scripted run "allow" on that page, so the service is turned on and bound and the user lands back in the app. The driver should also be able to share a file into the app the way another app would. It should report the app's toasts since the last check, and show field errors alongside a screen's texts.

Today the driver's follow loop handles every started intent that does not point at one of the app's own screens the same way: it prints it and queues it in systemAsks only when a request code shows it was started for a result. The app opens Settings.ACTION_ACCESSIBILITY_SETTINGS with a plain start, so the request is logged and forgotten, and answer() has nothing to reply to. That is why the two-to-three test writes ENABLED_ACCESSIBILITY_SERVICES itself, builds E3dAccessibilityService, calls onServiceConnected through reflection and then calls leaveAndReturn. I want that sequence to sit in the driver, behind the same allow/deny step a person would take.

So the accessibility action is treated as answerable even without forResult. I store forResult as a third element of each queued ask. In answer(), asks started for a result still go through deliver(). The accessibility page is not such an ask, so I call leaveAndReturn() instead, since the user just comes back to the app. Before that, a RESULT_OK on this action enables the services. I look up the app's services with queryIntentServices on AccessibilityService.SERVICE_INTERFACE, limited to the package, so the driver is not tied to one service class. I write their flattened names joined by ':' to ENABLED_ACCESSIBILITY_SERVICES and set ACCESSIBILITY_ENABLED to 1. I then build each one, create and bind it, and invoke onServiceConnected reflectively, because it is protected. Each bound controller goes into the services map so later start commands reuse the same instance, as Android keeps one per class. Special-casing the action, rather than giving the app a request code, keeps the app's own code untouched.

The app probably checks that something resolves the settings intent before starting it. So at setup I register a settings activity for the accessibility page with the package manager, with an intent filter for that action and CATEGORY_DEFAULT. If nothing matched, the app would likely show its "Needed" toast and never start the page.

Toasts come from shadowOf(app).getShownToasts(). I keep a toastsSeen count so newToasts returns only those shown since the last call, and I clamp the sublist start in case the list is shorter than the count. ShadowToast keeps its text in a private field, read by reflection. When that is null, I fall back to collecting texts from the toast's custom view. For sharing, share(File) builds ACTION_SEND with a type guessed from the file name and EXTRA_STREAM. It resolves the matching activity, fails clearly if none takes that type, and opens it. This lifts what LibraryTest does inline. texts() also appends "[error] " plus a TextView's getError(), so validation messages show up. The service loop gains log lines for start commands and self-stops, which helps scripted runs.

Elsewhere, AppStart gains a share step and prints toasts after each step. It also resolves relative pick/share paths against external storage and records opened() before the step runs. The tests drop their hand-rolled code.

A test should pin down that allowing the accessibility page returns the intent with that action and that the service reports enabled afterward. It should also check that the following permission asks still go through deliver. Shared-file texts and toast ordering across calls are worth covering too.